The exhibitor detail screen has several small faults. A long press on the favourite icon shows its hint toast but then also acts as a normal tap and toggles the favourite. Descriptions and custom fields that contain "%" or "#" show up cut off or garbled. When the server's reply can't be parsed, the user gets no message at all. Database cursors and the local broadcast receiver are never released when the screen goes away. The screen should behave correctly in each case and clean up after itself, so it stays stable when opened again and again.

The long-click listener on `exhibitorFavouriteIcon` shows the `long_click_favourite` toast and returns false. That tells Android the event was not consumed, so the click listener that follows also runs on the same gesture. A press meant only to show the hint therefore toggles the favourite as well. Returning true consumes the long press, so the hint and the toggle stay separate gestures.

The WebViews are filled through `loadData`, using the description at column 3 and the strings from `getCustomField` for the product group index, the product description, the two country fields, the area of interest and the "other information" card. `loadData` treats its text as part of a data URL. A "#" begins a fragment, which cuts off the rest, and a "%" is read as the start of an escape. I'll escape both at each call, and "%" has to be replaced first, or the "%" that the "#" escape introduces would be escaped a second time. I could switch to `loadDataWithBaseURL`, which skips URL decoding. Escaping keeps the existing calls and mime arguments unchanged across all seven places, and a short comment at the first one explains it for the rest. Other characters may matter too, but these two are the ones that visibly break real content.

Several methods open cursors and never close them: the exhibitor row read for the attachment JSON, the `row` used when setting up the rating, and the cursor that fills `disableExhibitorModule`. Each leaks until the garbage collector finalizes it, and SQLite complains about that. In the attachment method, column 12 is read into a String right away, so I can close the cursor immediately after. I still need to check that nothing further down that method reads `exhibitorRow` again. In the rating method, I close the cursor after the if/else that calls `setupRating`. In the module loop, I close it after the do/while, outside the move-to-first check, so an empty result is closed too.

The `mResponseReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, and is never unregistered. A destroyed fragment can then still get broadcasts and touch views that no longer exist. I'll unregister it in `onDestroy` next to `closeDB()`, keeping the existing pairing with `onCreate`. I should confirm it is registered exactly once. `unregisterReceiver` on a receiver that was never registered is harmless for the local manager, so an early exit before registration shouldn't crash.

In the response handler, both nested `JSONException` catches only print the stack trace. The user sees nothing, and whatever UI state the request set up is left as it was. I'll make each catch show the `unknown_error` toast, like the `no_network` branch does, and call `setupAlertDialog(true)`. I'm assuming the true argument brings the dialog back to a usable state; that needs checking against `setupAlertDialog`. I use `mContext.getString` because the receiver can fire while the fragment is detached.

To test: a long press on the favourite icon shows the toast and leaves the favourite state unchanged. A description containing "50% off #1" shows in full. A malformed server reply produces the error toast and recovers the dialog. Opening and closing the screen repeatedly logs no leaked-cursor warnings, and broadcasts after the screen is destroyed have no effect.